The quick payment dialog's view model no longer matches the types it uses. Its named arguments for the dialog state, the warning snackbar, the quick payment transaction and the feature calls use names that the current declarations probably no longer have, so the module does not build and the dialog cannot be shipped. The view model should be brought in line with those declarations. The dialog must behave exactly as it does now: the same texts, flags, view states, snackbars and recorded payment data for every payment state. Nothing on screen should change.

The view model builds `OrderQuickPaymentState` in `createInitialState` and updates it through `setState { copy(...) }` in each handler: `onSale`, `onLoading`, the QR code handler, `onCancelled`, the error handlers, `onConfirmed`-style completion, the refund handlers and `onWithoutCredential`. Every one of these calls uses named arguments such as `mainButtonText`, `completeText`, `isQuickPaymentSuccess`, `isCheckingPayment`, `loadingText`, `paymentBalance`, `viewState` and `quickPaymentText`. The state class probably now declares different names: `checkPaymentButtonText`, `completeDescriptionText`, `isCancelButtonOnCompleteVisible`, `isCheckingStarted`, `loadingDescriptionText`, `paymentBalanceCurrency`, `quickPaymentViewState`, `title`, and the `error`-prefixed fields. Kotlin named arguments have to match the declaration exactly, so each of these calls fails to compile.

The same thing happens outside the state. `SnackBarModel` probably takes `stringId`, `iconId` and `iconColor` now. Another view model builds it with those names, which points the same way. `QuickPaymentTransaction` takes `protocolType` and `paymentId`. `setQuickPayment` takes `quickPaymentTransaction`. `singleCallQrLoadedHandled` takes `singleCallScanQrAgainComplete`. I plan to rename the arguments at every call site and leave every value as it is.

I could rename the declarations back to the names this file uses. I won't. The fragment or layout that reads this state, and the other view models that build `SnackBarModel`, probably already use the declared names. Changing the declarations would break those places to fix this one. The naming mismatch is in this file, so the fix belongs here. Some of the declared names are unclear, for example `isRefundPaymentPaymentActive` for what this code calls "need to enter the transaction number". I keep them as they are rather than widen the scope.

Matching the meaning is the part that needs care. `isQuickPaymentSuccess` maps to `isCancelButtonOnCompleteVisible`. It stays true in the initial state and on a completed sale, and false on a completed refund. `isNeedToEnterQuickPaymentTransactionNumber` maps to `isRefundPaymentPaymentActive`. It is false in `onRefund` and true in `onRefundWithQrId`. `isCancelButtonVisible` becomes `isErrorCancelButtonDisplayed`. In the generic error path it takes the function's own `isCancelButtonDisplayed` parameter.

In the shared error handler, the local `repeatButtonText` and `cancelButtonText` parameters used to be passed to same-named fields. They now go to `errorRepeatButtonText` and `errorCancelButtonText`. I need to pass the local values there and not confuse them with anything else. For the transaction, `paymentType = protocolType` becomes `protocolType = protocolType`, and `transactionNumber = id` becomes `paymentId = id`. Swapping the id with the amount or the terminal key would record a wrong payment without any compile error. The zero-amount guard on the sale path stays as it is, and so does the rule that refunds are recorded for any amount.

A test should walk the feature through each state and pin down the resulting dialog state. It should cover the initial values, the LOADING text for generating, cancelling and refunding, and the QR_CODE state with the check-payment text and `isCheckingStarted` false. It should check that the checking call sets that flag to true. It should check the expired-QR and no-internet error fields, and the completion flag for sale versus refund. It should also check that `setQuickPayment` receives a transaction with `paymentId` equal to the feature's id, and that the scan-again snackbar carries the warning icon and colour before the handled call.